CardWebPageLauncher no longer compiles. The message and tab-container view models it reads from have been reworked: the message item's request id, the container's sequence accessor, and the current-content LiveData-style field it used are gone. Opening the "more" web page from a tab card should work again. It should send the same request id, tab container sequence, content, status and metadata as before.

The launcher builds the sec_more URL and a JSON state from the handler's message view model and the parent TabContainerViewModel. Today it reads the request id through getMessageItem().getMessageData(), the sequence through getTabContainerSeq(), and content, status and meta_data through data.value. These accessors no longer exist in their old form. The message view model now exposes its QA record as chatQA, whose data carries requestId. Current content lives in contentStateFlow, where the metadata field is metaData. The container exposes sourceSeq. I am mapping each read one-for-one and not restructuring the launcher. The surrounding logic should behave the same: raw req_id, URL-encoded chatId, and selected tab taken from the parent card.

The null behaviour has to hold. With no current value, content and status are null, and org.json's put drops them. A null metaData skips the meta parse. Invalid metaData JSON still throws, so no state is dispatched and no page opens. I should check that contentStateFlow.value is nullable the way data.value was, and that sourceSeq has the same type and meaning as the old sequence getter. A test should pin chatId encoding, tab_container_seq, and omission of content and status when no value exists.